When a data element holds a nested data element, the nested field's value is looked up in the input map by the nested element's type name, not by the field's own name. So nested fields are skipped or bound to the wrong entry. Fix both places where this happens so nested fields resolve by their field name.

In both loops over the element's items, an item with getItemType() == 1 is treated as a nested DataElement. The code fetches its definition with PoolOperate.getResData(2, value.getTypeName()), which is correct because the definition is keyed by type name. It then also fetches the FieldSDO from map using value.getTypeName(). The map probably holds fields keyed by field name, which is the entry's key. When the field name and type name differ, the lookup returns null and the `continue` drops the nested field without any signal. When two fields share a type, both read the same entry. I'll switch the lookup to `key` and keep getTypeName() for the definition lookup.

The same mistake appears in two near-identical blocks, so both need the fix. A test should use a nested field whose name differs from its type name and check that it is processed, not skipped. It should also use two fields of the same nested type and check that each gets its own value.